Since the DAO lookup on the meta database helper became generic, the layer-options dialog fails to compile. The same happens at other places that chain a query or update builder straight onto the DAO lookup and assign it to a typed builder. The build needs to work again, with the same queries and no change in behaviour.

In the two layer-reordering paths of LayerOptionsDialogFragment, a QueryBuilder<Layer, Integer> is built by calling getDaoFor(Layer.class).queryBuilder() on the cast MetaDatabaseHelper. That builder is then filtered on the "type" column. The cause is probably Java inference. When a generic method call is used as the receiver of another call, it gets no target type. So the id type parameter of getDaoFor likely cannot be inferred and falls back to Object. The builder then comes back with the wrong id type and cannot be assigned. Plain assignments such as Dao<MapLayer, Integer> dao = helper.getDaoFor(MapLayer.class) still infer from the declared variable, so they can stay as they are.

I could split each call into a typed Dao local or cast the result. An explicit type witness, <Layer, Integer>getDaoFor(Layer.class), is smaller and keeps each statement whole. It also matches what MeasurementListFragment, QueryHelper and AddSearchCriteriaDialog need. I still need to search the project for every other chained getDaoFor(...).queryBuilder() or updateBuilder(). A clean compile is the real check. Beyond that, a test should confirm that moving a layer up or down still joins on the same layer type and swaps order keys as before.